In the GIPHY picker setup code, the map of metadata handed to the dialog fragment is held in a variable named only after its type. That name says nothing about its role. It should be named for what it holds, so readers can see at a glance what goes into the fragment arguments.

The activity calls Giphy.configure, creates a GPHSettings and an empty HashMap, and puts both into a Bundle under "gph_giphy_settings" and "gph_giphy_metadata_key". That bundle becomes the arguments of a new GiphyDialogFragment. The map is called hashMap, which only repeats its type. The nearby comment already calls it "empty metadata", and the bundle key calls it metadata too. Renaming the local to metadata makes the variable agree with both.

This is a rename and nothing more. The map's type, the bundle keys, the setArguments call and the behaviour on recreation all stay the same. The only places to update are the declaration and the putSerializable call that uses it. I'm leaving the raw HashMap type alone, since changing it would go past the point of the task. Other files in the change probably get similar cleanups, and those still need a look. No test needs to change: the fragment still receives an empty map under the same key.